On the settings screen, when the account avatar fails to load, no picture appears where it should. The bundled logo should show instead. Leaving the screen should also stop every pending handler post, so none of them runs against a destroyed activity.

Today the image thread in SettingsActivity starts with needdect true. It keeps it true only when there is no current user or the user's image list is empty. Once it fetches the avatar into accbitmap, it sets needdect false unconditionally. So a failed or null download still counts as success, and the logo fallback never runs. The fix is to derive the flag from the result: needdect becomes accbitmap == null. That covers every failure path the fetch can take without listing them. The comment needs to say that an avatar which does not load also falls back.

onDestroy currently removes only updsecrunnable from updhundler. The avatar poll seems to go through the same handler, so it could still fire after destroy. I'll clear the handler completely with removeCallbacksAndMessages(null) rather than removing each runnable by name, and that catches any poll added later too. The other activities get the same cleanup. A test should check two things: with a null bitmap the logo is shown, and after destroy no queued runnable executes.